Checking whether the offline download service is already running, from the settings screen, can crash because the running-services result is forced into one particular list class. The check should work with whatever list the system hands back, so the offline-download setting is usable and testable.

Right now isDownloadServiceRunning asks the ActivityManager for up to 30 running services and casts the returned value to ArrayList of RunningServiceInfo. The API only promises a List, so if the platform or a test environment returns any other implementation, the cast throws ClassCastException before the loop that compares class names even runs. Nothing in the method needs ArrayList-specific behaviour; it only calls size() and get(i).

So I declare the variable as List, drop the cast, and swap the ArrayList import for List; the loop and name comparison stay as they are. Wrapping the result in a new ArrayList would also work but copies for no reason. A test should drive the settings screen's offline-download path, probably under Robolectric, and pin down that the check returns without crashing and reports false when the download service is absent and true when it is running.